The About screen opens links through a Chrome-specific helper. Other screens, such as settings and the Firebase notification handler, are moving to one shared URL-opening entry point. The About page should open links the same way, so link behaviour is consistent across the app. If no browser is available, the existing "Browser not found!" toast should still appear.

Today AboutActivity checks hasInternet and then calls openInChrome(this, url) from the me.helpers package inside a try block. Any exception from that call turns into an AppHelpers.showToast with "Browser not found!". Elsewhere, FirebaseNotificationActivity and SettingsActivity are switching from ActivityHelpers.openInChrome and Navigator.openUrl to an openUrl extension in the adlist.callback package. Leaving About on the old helper would keep two URL-opening paths alive and block removing the old one. So I swap the import and call openUrl(url) on the activity as receiver.

The try/catch and the hasInternet guard stay exactly as they are. That only works if openUrl still throws when no activity can handle the intent, instead of swallowing the error. I should check its body before relying on that. It is also worth confirming whether openInChrome has any callers left before deleting it.

A test should check two things. A normal URL starts a view intent. When no browser is resolvable, the toast shows and the screen does not crash.